Several fragments and the adapters that hold a fragment reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. This includes the home screen, the resource index, search, the micro-course screens and the download list. The name is unclear and does not match the rest of the Fragment API these classes use, such as `getChildFragmentManager()` and `startActivity()`. Every place that needs the host activity should use the standard accessor, with no change in behaviour, so that course loading, app launching and screen navigation keep working and the code reads consistently.

The fragments use `getLifecycleActivity()` to get the host activity for many jobs: building Intents, passing a context to `ElsNativeUtil.checkUserCanLoadCourse` and `MobileAppUtil.openDefaultApp`, calling `finish()` or `getSupportFragmentManager().popBackStack()`, looking up views in the activity's tree, and creating a `LayoutInflater`. In `HomeFragment` it also guards attaching `HomeBannerPagerAdapter`: the adapter is only created when the activity is non-null and not finishing. Every caller treats the result as the host `Activity`, which is what `getActivity()` returns.

The problem is the accessor itself. Its name is unclear and does not belong to the standard Fragment API, while the same classes already call standard Fragment methods on the same objects. I want every call to use `getActivity()` so each use means exactly "the host activity at this moment" and nothing depends on that odd name.

One option is to keep the name and declare a helper in a base fragment that forwards to `getActivity()`. That fails because the callers do not share one base class. They include `BaseMVPFragment`, `BaseAppFragment` and `BackHandledFragment` subclasses, and adapters such as `KmDownloadFragmentAdapter` and `ResLatestLiveAdapter` hold a plain `Fragment` reference (`mFragment`). A helper on one base class would not reach those adapter calls, so replacing the call at each site is the only consistent fix.

Behaviour should stay exactly as it is. `getActivity()` returns null while the fragment is detached, and I assume the old accessor behaved the same way at these sites. The banner guard in `HomeFragment` still checks both null and `isFinishing()`, so the dots and auto-play still run when the adapter is skipped. The comment in `ResLatestCoursesAdapter` about a possibly null activity when a tap arrives after detach should name `getActivity()` now.

Other places, such as `TmcCourseDetailFragment` and `KmDownloadFragmentAdapter`, dereference the result directly. This change does not alter how null is handled there. Any hardening against detached fragments is a separate piece of work. The `KmDownloadFragmentAdapter` constructor still requires the fragment to be attached when it is built.

The replacement covers more than the home screen: `TmcMainLearningFragment`, `ResIndexFragment`, `SearchCourseFragment`, `TmcCourseDetailFragment` and the adapters listed above. Before finishing, I need to search the whole project for any remaining `getLifecycleActivity` reference, including ones in comments, and then build.

Testing should confirm that each affected entry point still opens the right screen with the same extras:
- course taps reach `checkUserCanLoadCourse` with a non-null activity
- the task card opens `TaskMainActivity`
- the "read more" buttons open the right default app with the same keys
- the see/AR menu and the camera-permission result both start `SeeMainActivity` with `enter_from` set to `HOME_PAGE`
- the micro-course detail back and review buttons still finish or pop as before

The banner should also be checked with an attached, live activity, where the adapter is set, and after the activity starts finishing, where the adapter is skipped but the dots still appear.